The geofence helper is written against location types and methods with unclear single-letter names, such as g2.c_2, j_2.b(context).p(...) and task.o(). Nobody can easily tell what geofence gets registered or how results are checked. Its PendingIntent also carries no mutability flag, which API 31 and above require, so registering geofences fails on newer Android versions. It should read in terms of the standard Play services location and tasks API. Geofences should still be keyed by the automated location's UUID string, with the same region, trigger and transition settings. Registration should work on API 31+.

Right now GeofenceUtils builds each geofence with `new c_2.a_2()` and a chain of one-letter calls. Judging by the comments, `d` takes the request id, `b` takes latitude, longitude and a 100 m radius, `c(-1L)` means it never expires, `e(3)` covers enter and exit, and `a()` builds it. The request type `g_2` is built with `d(1)` for an initial trigger on enter, `b(list)` to add geofences and `c()` to build. Registration goes through `j_2.b(context).p(request, pendingIntent)`, and removal goes through `.q(ids)`. The completion listener is a `p2.c_2<Void>` that tests `task.o()`, casts `task.j()` to `b_2` and reads `a()` as the status code. All of this only makes sense if you trust the comments, and the names themselves are unclear.

The sibling code already points the way. AutomatedLocationBroadcaster and the GeofenceClient wrapper are moving to `Geofence`, `GeofencingRequest`, `GeofencingClient`, `LocationServices.getGeofencingClient`, `Task` and `OnCompleteListener`, and the map utilities are moving to `GoogleMap`, `MarkerOptions` and `ClusterItem`. I want this file to use the same vocabulary. That means `Geofence.Builder` with `setRequestId`, `setCircularRegion`, `setExpirationDuration` and `setTransitionTypes`, then `build`. It means `GeofencingRequest.Builder` with `setInitialTrigger`, `addGeofences` and `build`. The client calls become `addGeofences` and `removeGeofences`, with `addOnCompleteListener` in place of `c`. The listener checks `isSuccessful`, reads `getException` as an `ApiException`, and reads `getStatusCode`. The numeric arguments stay exactly as they are: 100f, -1L, 3 and 1. This is a renaming of the API surface, not a change in what gets registered.

I could route this file through the GeofenceClient wrapper the way AutomatedLocationBroadcaster does. But this helper calls the location services entry point directly. Going straight to `LocationServices.getGeofencingClient(context)` keeps the change to a pure renaming, plus one flag fix.

That fix is the real behavioural bug. The PendingIntent is created with only `FLAG_UPDATE_CURRENT`. On API 31 and above, a PendingIntent has to declare whether it is mutable, so creation fails. The geofencing client also needs to fill the transition event into the intent when it fires, so immutable is wrong here. I'll pass `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, which matches what AutomatedLocationBroadcaster already does, and update the comment to say why. Request code 0 stays, so every call still shares one PendingIntent to GeofenceBroadcastReceiver. `FLAG_MUTABLE` only exists from API 31, so I still need to look at the module's minSdk and how the constant resolves on older builds. Because it is a compile-time constant, it probably inlines harmlessly.

Removal depends on the ids matching what was registered. `createGeofenceForAutomatedLocation` still uses `locationId.toString()` as the request id, so callers of `removeGeofences` keep passing the same UUID strings. The add paths for a single location and for a list both build one request, so both pick up the new flag without further work. Beyond this file, the imports have to resolve. The project needs the play-services-location dependency, and probably play-services-tasks and basement for `Task` and `ApiException`, available under their public package names. I also need to confirm that nothing else in the module still imports the old one-letter types for these classes.

For tests, I want to pin down three things. First, the PendingIntent handed to `addGeofences` carries both `FLAG_UPDATE_CURRENT` and `FLAG_MUTABLE` and targets GeofenceBroadcastReceiver. Second, each built `Geofence` has the UUID string as its request id, a circular region at the location with a 100 m radius, and enter|exit transitions. Third, the request uses initial trigger 1. A test with a mocked geofencing client can also check that `removeGeofences` passes the id list through unchanged and attaches a completion listener. A test of the listener can feed it a successful task and a failed task carrying an `ApiException`, and confirm that the status code is read without throwing.